The system message screen is out of step with its reworked view contract and Dagger component. Today the activity carries empty showLoading and hideLoading stubs next to its own separately named loading, content and empty layout methods, so a presenter that calls the standard loading hooks gets no visible effect and the progress bar never appears. The screen should switch cleanly between list, progress bar and empty message through the contract's method names, and it should build against the updated component builder.

SystemMessageActivity has two sets of state methods. The showLoading and hideLoading overrides are empty. Beside them sit showLoadingLayout, showContentLayout and showEmptyLayout, and each of these leaves exactly one of the list, the progress bar or the no-message icon and text visible, with INVISIBLE so the layout does not shift. New data arrives through updateMessages. The contract for this screen is being reworked, and other message activities are dropping their empty loading stubs too. The presenter is probably meant to drive the three states through showLoading, hideLoading and refreshView and to deliver data through showMessages, so the empty stubs would swallow those calls.

The plan is to delete the empty stubs and rename the working methods onto the contract's names, rather than keep both sets and forward one to the other. Forwarding would leave two names for each state. Putting the real bodies behind showLoading and hideLoading means the base framework's loading hooks also drive the layout. refreshView is an unclear name for the empty state, so I keep the comment saying it shows the icon and text together. The component builder's instance-binding method has also changed, so setupActivityComponent must call viewModule instead of view. I still need to check that the component declares exactly that name.

Edge cases: showMessages keeps its null check on the adapter, so a call made before injection supplies the adapter does nothing. A test should check that after each of the three state calls only the intended views are VISIBLE, that the others are INVISIBLE rather than GONE, and that showMessages with no adapter does not crash.